In the article adapter, the boolean that decides the follow button is named `show`. It is true exactly when the button must stay hidden: the author is the user passed to the constructor, the author is the logged-in user, or the author is already followed. The code then reads `if (!show)` to make the button visible, which is backwards and invites mistakes. Rename it in both view types so the name matches what it means. Behaviour must not change. Do the same for similarly misleading names nearby in the fragment and details screen.

The follow-button logic appears twice in the adapter's convert paths. Each builds a boolean that is true when the article's userid equals `currentUserId`, equals `UserCenter.getUserInfo().getMid()`, or `getFollow()` is non-zero. When that boolean is false, the `add_follow` view is made visible, selected and given the `self_focus` text. The logic is right, but the variable is called `show`, so a reader sees "if not show, make visible" and would reasonably assume the condition is inverted.

I could negate the expression and keep `show`. That means rewriting three ORed comparisons as ANDed negations, in two places, which risks slipping on one. Renaming the variable to `hideFollow` leaves the expression and the `!hideFollow` branch exactly as they are, so behaviour cannot drift. The existing comment above the first block already describes when the button stays hidden, and the new name now agrees with it.

The same kind of mismatch exists elsewhere. In the fragment's share action listener, `isSelected` actually means the captured bitmap was written to an existing file, so it becomes `fileReady`. In the details activity, `updateLike`'s `isCancel` parameter is true when the article is being liked, so it becomes `isLike`, with its comments updated to match. Callers of `updateLike` pass by position, so the parameter rename does not affect them, though it is worth checking they really mean "liked" with true. No test should change outcome. If there is an adapter test, it should still pin that the button is visible only for a non-followed author who is neither the constructor user nor the logged-in user.